The list adapters carry dead code: locals that only alias a field, views looked up and never used, and statements whose results are thrown away. This clutters them and raises unused-variable warnings. Tidy them up without changing how any list behaves.

In DownloadedListAdapter, getItemCount copies items into a local ArrayList named arrayList and then null-checks that local. The copy only keeps items to a single read in that expression. onCreateViewHolder also looks up R.id.play_img into a local playImage that is never stored on the ViewHolder or used afterwards. I'll null-check items directly and drop that lookup. The row shows no rows for a null list as before, and the play image stays in the layout. Only the unused reference goes.

Sibling adapters have the same habits, so I'm clearing those too: aliasing locals, unused findViewById results, a discarded getDuration call, a no-op new ArrayList<>(), and a redundant field assignment. One thing to check first is whether any of the dropped lookups had side effects, which they shouldn't. A quick test should confirm getItemCount returns 0 for null items and the list size otherwise.